The settings screens still import the old Android Support Library and android.arch lifecycle classes. The app is moving to AndroidX, so these fragments have to use the AndroidX equivalents. Otherwise they won't compile or interoperate with the migrated components.

This settings fragment still imports MutableLiveData and Observer from android.arch.lifecycle. It imports Nullable, Fragment, FragmentActivity and FragmentManager from the android.support packages, and ActionBar and AppCompatActivity from android.support.v7. Once the project's dependencies switch to AndroidX, those packages probably stop resolving. Mixing them with AndroidX fragments would break type compatibility anyway, for example when passing a FragmentManager or AppCompatActivity around. Each class has a direct AndroidX counterpart under androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.appcompat.app. A plain import swap is enough, and the class bodies stay as they are.

The sibling settings fragments need the same treatment, including AlertDialog and the preference classes. Some of them also reference R classes under the old com.zennolor.technicsaudioconnect package, which are moving to com.zennolor.audioconnect. In VoiceLanguageFragment those qualified IDs have to change consistently across every method that switches on them, or the radio buttons won't match. A successful build is the main check. After that, a quick run through each settings screen should confirm that LiveData observers still fire and the action bar still appears.